The in-app update download uses the app's shared HTTP client, so the login token is attached to the APK request even though the server can name any host for that file. The token should only go with the app's own requests, and the update download should go without it.

Right now startDownload builds a plain request for the url and enqueues it on OkHttpManager.instance. That client is shared by every Retrofit builder, and it adds the login token as Authorization to each request it sends, so the APK fetch carries the token to whatever host the url names. Removing the header from the request itself won't work, because the shared client adds it on its way out. I'll use OkHttpManager.instance.newBuilder() with its interceptors cleared. That keeps the shared connection pool and threads, which a separate new client would not.

Clearing interceptors() drops every application interceptor on the shared client, not only the token one. I need to check what else is registered there, and whether the token is also added through a network interceptor, which this would leave in place. The OkHttpManager doc comment should say that the update download goes without the token. A test should check two things: the download request arrives with no Authorization header, and ordinary requests through the shared instance still carry it.